In the unused-orders list, rows recycled from a status-1 order keep showing the previous order's image, code and status badge when the new row's status is not 1. Non-status-1 rows should show none of that, so users never see another order's picture or details.

The adapter's getView reuses the holder and only touches havause, nowdetail, pingjia and the Glide-loaded orderimage inside the getOrderStatus()==1 branch. Name, price and count are set on every row, but when a recycled view that last held a status-1 order is bound to any other status, the old visibility and the old image stay. The cause is the missing else branch, not a problem with Glide itself.

I add an else that sets havause and nowdetail to INVISIBLE, keeping INVISIBLE rather than GONE so the row layout doesn't shift, and calls Glide.with(NoUseActivity.this).clear on orderimage. Clearing through Glide, rather than just setting a null drawable, also cancels any pending load, which could otherwise land late on the reused view. I'm leaving pingjia alone in that branch. Whether it should become visible for other statuses still needs a look. I also update the comment. A test should bind a status-1 item and then a different status into the same convertView, and check that both views are hidden and that no image remains.